When a welcome, interstitial or banner ad fails to show or load, the failure callback can carry ErrCode.OK. That happens if adCtx.err was left at OK, and a failure that reports "OK" confuses listeners. A failure should always come with a real error code, so it should fall back to ERR_204 in that case as it already does for a missing error.

In the static entry point of APIWelcomeAdInfo, a failed show() (or a throwable) leads to onFail when tryStop() returns true. The code passed adCtx.err and substituted ERR_204 only when err was null. If err holds ErrCode.OK, probably because some earlier step set it on success or it is the default, the listener gets onFail with OK. That is contradictory. The interstitial and banner paths have the same null-only check, so all three need the same treatment.

The smallest fix is to widen the fallback condition to null or OK and keep the tryStop() gating and every other error value unchanged. I'd rather not reset err elsewhere, because I can't be sure who writes OK into it, and that still needs a look. The comments and javadoc describing the fallback need updating too. A test should check that with err set to OK, or to null, onFail receives ERR_204, and that any other code passes through unchanged.